The simple event list view (view type 3) does not list events. It draws the same generic rows as the other views, so there is no sorted list of upcoming events whose rows can be selected and deleted. The day opened from the month view has the same gap. Printing makes it worse: it always sends one screenshot of the screen, so a long list gets cut off.

Wanted: view type 3 shows a year of events starting from the shown day, sorted and honouring a descending sort. A day opened from the month view shows its events as a list too. Printing a list prints the list itself rather than a snapshot of the screen.

Today `CalendarFragment.newInstance` has special subclasses only for view type 2 (`MonthFragment`) and view type 4 (`WeekHolderFragment`). Every other type, including 3, gets a plain `CalendarFragment`. For type 3, `refresh` sets the "d MMM yyyy" title, clears `holder` and then falls through to the generic row-building code. Nothing in the fragment sorts events, keeps a list adapter, or lets rows be selected. `printView` draws the whole fragment view into one bitmap and then builds an anonymous `PrintDocumentAdapter` inline, which produces a single scaled page. That suits a month grid, but a scrolling list gets shrunk or cut off.

I plan to give type 3 its own subclass, `EventListFragment`, the same way types 2 and 4 already have theirs, rather than adding more branches inside the base class. The sorting and display go through the existing `DispatchTask` mechanism under code 24, and list printing goes under code 23. The day view opened from the month view is also a `CalendarFragment` subclass, `DayEventsFragment`, and it can reuse the same plumbing with code 22.

In the base `refresh`, for type 3 I keep the title and `holder.removeAllViews()`. Then I hand `DispatchTask` a copy of `events` and return before any rows are inflated. Passing a copy matters because `events` is a public mutable field that later refreshes may replace or change while the task is still working.

The fragment also needs a second display surface. I create a `CalendarEventsBinding` from the inflated view in `onCreateView`, next to `topArrows`. A `showList` method then clears `holder`, hides `holder`'s parent, and makes `calendarEventsList` visible. I need to check that hiding the parent does not also hide the top arrows; the layout probably keeps them outside that container. The task side needs a way to reach the host without depending on the `Fragment` API directly. For that I add `getHostActivity`, `getHostContext`, `requireHostContext` and `isAttached`. `requireHostContext` throws an `IllegalStateException` when `getActivity()` is null, so a task that finishes after the fragment is detached fails clearly instead of with a null pointer somewhere deeper.

For printing, the branch is on whether `calendarEventsList` is visible. If it is, the binding goes to `DispatchTask` 23, which can lay out the whole list. If not, the old one-page behaviour stays. The inline print adapter moves unchanged into `ContextHelpers.printView(Context, Bitmap)`, and the bitmap comes from `ViewHelpers.snapshot(getView())`. That removes the print, PDF, `Canvas`, `Bitmap` and file imports from this class, and the one-page path can be shared by other callers. I need to confirm that `snapshot` keeps the old minimum size of one pixel on each side, because the scale calculation divides by the bitmap's width and height.

Tests should pin down several things:
- `newInstance(3)` returns an `EventListFragment`, and types 2 and 4 still return their existing subclasses.
- A type 3 refresh adds no rows to `holder`, shows the list, and hides the rows container.
- `printView` takes the list path only when the list is visible.
- `requireHostContext` throws when the fragment is detached.
- A descending sort shows the newest events first, and deleting selected rows updates the list.